On the service-site tab, the location polling never stops after the position is found: it keeps running every 500 ms in the background. Also, tapping any product icon in the grid opens the detail list for the same product, not the one tapped.

The `tasks` runnable calls `update()` and only afterwards posts itself again with `postDelayed(tasks, 500)`. Once a fix arrives, `update()` goes through `finished()` or `stoped()`, and those call `removeCallbacks`. That removal happens while the runnable is still running, so nothing is queued yet to remove. The `postDelayed` that follows then re-arms the loop, and the polling never ends. Calling `removeCallbacks` a second time would not help. The simplest fix is to schedule the next tick first and then call `update()`, so the removal cancels a callback that is really pending. One side effect: if `update()` throws, the next tick is already queued, so polling keeps going instead of stopping after the exception toast. That seems acceptable.

`onItemClick` hardcodes `telDesc1[2]` for the type extra. It should index by the clicked position, `arg2`.

A test should cover three things. After locating, idling the main looper must leave no scheduled task. The location labels must be filled in. Tapping a grid item must start `ServiceSiteDetailItem` with that item's type.